The SDK version check in SmsActivity's getNumbers compares against a bare 23. The same pattern appears elsewhere, along with hard-coded request codes and colour values. Readers have to remember which Android release each number means. The checks should read by name so their intent is clear and easy to review.

Today getNumbers checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for READ_CONTACTS. If the permission is missing it calls requestPermissions. The comment above it already speaks of "API 23+", but the literal tells a reader nothing on its own. I want to replace 23 with Build.VERSION_CODES.M. That is the same integer, so the comparison and the permission flow do not change. I prefer the platform constant over a local one because the SDK already defines it, and lint and IDEs recognise it.

Other parts of the project have the same habit, so I'm tidying them together. SaveActivity has a literal 23 and SentenceListActivity has a literal 33, which becomes TIRAMISU. In SaveActivity and ContactActivity, PERMISSION_REQUEST_CODE becomes static final so that the switch can use it as a case label in place of a bare 1. In DefaultAdapter, Color.rgb(0,0,0) becomes Color.BLACK. None of this should change behaviour. A quick check that contacts load after granting READ_CONTACTS on API 23 or later is enough.